The map's tile provider gives wrong results. Deeper-zoom tiles that are built from a zoom-7 parent always fetch the same fixed area, whatever the tile position. Cache and database keys can collide for different tiles. Colours outside the palette are not reliably left transparent. After the forecast time changes, the provider still counts the old tiles as loaded. The shared state is also touched from the map's tile threads without any guard. Every tile should show the data for its own position and the current time, with no stale or mixed-up imagery.

Right now the provider builds its cache keys by joining tnx, tny, tnz, inidt and timeStr with nothing between them. The zoom-7 lookup key, key7, works the same way, with a bare "7". That makes distinct tiles share a key: x=1,y=23 and x=12,y=3 both come out as "123…". The static cache and the database lookup through getTileByKey can then return another tile's bitmap. keyxx already puts a space between its parts. I'll give key, key6 and key7 the same space-separated form, so a key can only mean one tile. key6 and key7 have to match exactly, or the zoom-7 reuse breaks. One side effect: rows stored in the database under the old key form will no longer be found, so those tiles get fetched again. That seems acceptable, and it is probably better than keeping colliding keys.

The worse bug is in the zoom-7 fallback URL. Its bbox is a hard-coded string of four Mercator numbers, so every parent fetch asks the server for the same single tile, while the URL path and the tnx/tny parameters point somewhere else. I'll compute the box from GeoServerTileProvider.getBoundingBox for (tnx7, tny / scaleFactor, 7). I'll use the top-origin tny on purpose, the same form key7 uses, and not the y-derived tny7 that the path uses. I still need to check that getBoundingBox really expects a top-origin y, because if it doesn't, the box will come out flipped.

In the recolouring loop, grey is reset for each pixel, but newPixels[y][x] is only written when a source colour matches. An opaque pixel whose colour isn't in the palette keeps whatever value the array held before. I'll set it to 255 before the inner loop, so an unmatched colour comes out transparent. A matching colour still overwrites it with its grey level, so the 239 down to 31 ladder stays as it is.

On threading: the map calls getTile from several tile threads. The cache is static and shared by all instances, and it's a plain HashMap. layersTiles is an ArrayList that those threads add to. I'll swap them for ConcurrentHashMap and CopyOnWriteArrayList instead of adding synchronized blocks around every use. The containsKey-then-put on key6 stays a check-then-act. Under a concurrent map, the worst a race can do is put the same tile twice, and that's harmless. ConcurrentHashMap does not accept null, so I need to confirm that nothing ever stores a null bitmap in the cache. The put only happens after bm is obtained, but I'll check it anyway. CopyOnWriteArrayList copies on every write, so I should check how often layersTiles grows.

updateTime swaps inidt and timeStr but leaves layersTiles alone. Tiles served for the previous time still count as loaded, so any "all tiles loaded" logic based on that list can report done before the new frame has arrived. Clearing the list in updateTime fixes that. The cache and database entries for the old time stay where they are, because their keys include the time anyway. I'll update the doc comments to say so.

For tests, the cases to pin down are these. Two tiles whose unseparated keys would collide must end up with different cache entries. A zoom-8 tile at a non-default position must ask for a zoom-7 bbox that matches getBoundingBox for its parent and not the old constant. An opaque pixel with an off-palette colour must come out at 255. After updateTime, the provider must not report any tile as loaded.